Three tests in AlarmPageTest declare "throws Exception" even though nothing in their bodies throws a checked exception. The clause is noise: it misleads readers about what can fail, and it hides any checked exception added later instead of making the compiler flag it. The tests should declare only what they actually throw.

The tests aMondayToFridayAlarmThatRingsOnFridayIsSetForMonday, aCustomAlarmOfSeveralDaysIsSetForItsNextDay and aOneTimeAlarmIsSwitchedOffOrDeletedAfterRinging each carry "throws Exception". Their bodies call helpers such as setLocalTime, addRepeatingAlarm, addAlarm, ringingIntent, ring and rows. I need to confirm that none of those helpers declares a checked exception. If they are all free of checked exceptions, the clause does nothing except weaken compile-time checking. JUnit does not need the clause unless the body really throws.

The fix is only to drop the clause from these three methods, with no change to behaviour. Another option would be wrapping calls in try/catch, but that is pointless when nothing checked is thrown. Other tests in the file may also carry the clause, so they deserve a look. I am limiting this to the methods whose bodies I have checked, and any that call throwing helpers should keep it. No new test is needed. The compiler is the check: if a helper does throw a checked exception, the build fails, and that method keeps its declaration.